In VehicleHistoryActivity, the method that loads a vehicle's history stores its Retrofit call in a variable named after a user-detail request. The name misleads anyone reading the code. The variable should be named for what it actually fetches, and behaviour should stay exactly the same.

Right now initWSToGetVehicleHistory builds a retrofit2.Call from getVehicleHistory, passing prefManager.getUserId() and vehicleId. It then enqueues a Callback that logs the response code. The local holding that call is named callUserDetail. That name was probably carried over from a user-detail request elsewhere. Someone scanning the method could easily think it fetches user details. This belongs with the wider cleanup of vague or misleading local names across the activities, such as temp, permission2 and mSnackbar209.

I'll rename the local to callVehicleHistory and update its single use at the enqueue call. The name is local to this method, so nothing outside it needs to change. The endpoint, parameters, callback and logging all stay the same. There is no behaviour to test beyond the project still compiling and the history request still going out and being handled as before.